The paging method of the module-visit ranking service does not line up with the other paged searches. It filters on a free-text keyword and ends with an isOnlyDomain switch. Callers need to filter by resource id, resource name and app system, and to choose whether the total row count is computed exactly. The signature should follow the same conventions as the sibling services.

Right now findToPage on IVisitModuleOrdService takes appSystemId, resourcesId and a keyword that matches either resource name or module name. The last parameter is isOnlyDomain, a leftover that makes little sense here because the method returns maps, not domain objects. The other paged searches being reworked, such as IVisitLogService and ILogEnterService, now end with propertyName, isAsc, pagiParam and exactTotal, and they filter on explicit fields such as resourcesName. I'm replacing the mixed keyword with a dedicated resourcesName and putting resourcesId first, then the name, then appSystemId. I'm also swapping isOnlyDomain for exactTotal so callers can skip an expensive count query.

Apart from pagiParam, all the parameters in the new order are Strings or booleans, so a stale call site will still compile with the arguments silently shifted. I need to check the implementing class and every caller by hand. A test should confirm that each argument lands in the right filter, that the keyword no longer matches module names, and that exactTotal changes only how the total is computed.